When a saved address is loaded into the address draft for editing, the city and postal code come out in each other's fields. The form should show each value in its own field, and saving the draft should produce an Address with the same values in the same places.

Right now copyFromAddress puts getPostalCode() into city and getCity() into postcode. A user who edits an address sees the values swapped. toAddress passes city and postcode to the Address constructor in that order. The comment there says the order must match the constructor, which suggests the constructor expects postcode before city. Fixing only the copy step would make loading look right but would still write the values swapped on save. So both directions need fixing: copy each getter into its own field, and pass postcode before city to the constructor. Swapping the field names instead would fix the display but leave the names lying about what they hold.

Null handling stays as it is: a null Address still clears every field, and null fields still pass through to the constructor. Other parts of the app that read the address now go through getPostalCode, getCity and getAdditionalInfo, so the naming probably lines up across files. The constructor's real parameter order still needs a check. A test should check that copyFromAddress followed by toAddress returns the same street, house number, postal code, city, country and additional info. It should use distinct postal code and city strings so a swap cannot go unnoticed.